The client render test only checks that the liquid storage tank's item has a RenderBaseItem registered as its custom item renderer. Nothing ever draws a tank item, so a crash when drawing a filled tank in the inventory would go unnoticed. Tank items keep their fluid in NBT: a fluid name under "n" and an amount under "v". The test should draw a filled tank as an inventory item and confirm it renders its fluid using the icons the client start registered, without failing.

Right now RenderTest loads the client, confirms the TileMoving and EntityNukePrimed renderers are registered, and then checks that the liquid storage block's item and the wire block's item map to a RenderBaseItem in MinecraftForgeClient.customItemRenderers. That only proves a renderer is registered. It never runs the renderer, so a tank item carrying fluid data never reaches the code path that looks up fluid icons. If those icons come from the client start and were never registered, or the renderer reads the NBT wrongly, this test would still pass.

I'll keep the renderer lookup in a local variable, keep the instanceof assertion, and then actually call renderItem with ItemRenderType.INVENTORY. Calling renderItem directly is simpler than sending the item through a full GUI render, and it hits exactly the path that needs to work. The stack is built from the tank block and given a fresh NBTTagCompound with "n" set to "water" and "v" set to 8000. I'm assuming those are the keys the tank item uses for fluid name and amount. That needs checking against the block's item handling, because with wrong keys the renderer would probably just draw an empty tank and the test would prove less than it claims.

The test passes as long as renderItem returns without throwing. It has no pixel check, which is fine at this level. The wire renderer assertion stays as it is, and the class comment changes to say the tank item is drawn through its own handler too. I also need to make sure the water icon is actually set up during Start on the client side. If it isn't, the renderer probably hits a null icon and throws, which is exactly the failure this test is meant to catch.